When a device in the alarm display has no "label" property, the state tile shows up blank. The display already falls back to the last path segment of the device name when the label can't be read, and it should do the same when the label is simply empty.

The constructor reads the "label" property through Database.get_device_property and upper-cases whatever extractString returns. If the database or the property read fails, the catch block puts the upper-cased last segment of dev_name on gMain instead. An unset property probably doesn't count as a failure, though. The lookup returns an empty DbDatum, extractString gives an empty or meaningless string, and that gets set as the state text, so the operator sees nothing to identify the device.

The simplest fix is to check data.is_empty() and throw when it is. Then the existing catch does the fallback, and there is still only one place that builds the name from the path. I'll update the comment to say that an empty property also falls back. A test should set up a device with no label and check that it shows, for example, "C" for "a/b/c", and it should also check that a real label still appears upper-cased.